Several of the old-home tests switch to the home tab by casting the bottom navigation view, selecting the home item and then idling. Each test repeats this by hand, and some skip the idle. It should be one shared step in the test helpers, so the tests read more clearly and every caller leaves the UI settled the same way.

In OldVehiclesTest, both specialTransportPraise and the temp-vehicle test cast home.findViewById(R.id.bottom_navigation) to BottomNavigationView, call setSelectedItemId(R.id.home) and then AppRun.idle() before clicking linear_specific or linear_temp. OldUsers.home does the same thing after signing out. OldLinesTest does it with a fully qualified cast and no idle at all. The later clicks probably depend on the home fragment being in place, so leaving out the idle is an easy slip whenever the step is copied by hand.

I'll add a homeTab(Activity) helper in OldUsers, next to dashboard, that performs both the selection and the idle. OldUsers.home will call it, and so will OldLinesTest and both OldVehiclesTest cases. Once that is done, the BottomNavigationView import in OldVehiclesTest is no longer used and can go. The tests' behavior is not meant to change. They should still reach VehicleSpecialListActivity and VehicleTempListActivity exactly as they do now.